Two poll tests in LiveStreamComposeFragmentTest open the same session, execute poll pe1, wait for the question and pick "Hardware". Each test writes this setup out in full. The copies have already drifted: only the vote-and-results test checks that the card first shows the open alert and all three unchosen answers. The close-to-vote test skips that check. I want the shared setup written once, so that both tests start from the same verified poll card and a future change to that setup only needs to be made in one place.

Right now closingThePollCardWithAnAnswerChosenSendsThatVote and thePollCardTakesAVoteShowsItsResultsAndAWordCloudsWords both do the same steps. They call openSession, run server.store.executePoll("1001", "ls1", "pe1"), build a Screen, wait for "Which track interests you most?", click "○ Hardware" and wait for "● Hardware". Only the second test also asserts that shown() contains the open alert key and the three "○" answers. The first test could therefore click Hardware on a card that is only partly rendered and still pass.

I'll move the shared steps into one private helper that returns the Screen. The containsAll assertion goes into the helper too, so the close test gets the same check on the card's first state. A JUnit @Before doesn't fit here, because other tests in the class don't open a poll. A helper that leaves out the assertion would keep the two tests inconsistent.

Each test then carries on from the returned screen. The close test clicks "close", waits for submittedAnswers to become non-empty and checks the stored votes. The other test clicks submit and goes on to results and the word cloud. The helper's doc comment should describe the poll card with "Hardware" chosen. The close test keeps its M10 comment. Both tests should behave as before, except that the close test now also fails if the card doesn't first show the alert and all three unchosen answers. Nothing outside this test class needs to change.